Screen content classes each fetch the Compose "empty" sentinel for their remember checks by calling `Composer.Companion.getEmpty()` inline. Across the account, cart and main-screen code this is scattered and inconsistent. It should come from one shared place. The remember-or-rebuild behaviour of the catalog and product route callbacks in `ComposableScreenContent` must stay exactly as it is today.

In `ComposableScreenContent`, both screens follow the usual remember pattern. Each reads `composer.rememberedValue()` and compares it by identity against `Composer.Companion.getEmpty()`. It rebuilds the adapter when that value is the sentinel or when the tracked inputs changed: view model or controller for the catalog, controller for the product route. Then it stores the adapter with `updateRememberedValue`. The companion getter call appears inline at each site. The same inline call is repeated across many other route and item classes. I want one static holder in `app.ui` that caches the sentinel as a field, and every site reads that field instead. This fits the other shared Compose bridges that already live in `app.ui`.

Caching the value in a static final field is sound only if `getEmpty()` always returns the same object. The `==` identity check depends on it. Compose exposes it as a single sentinel, so that holds. Only the source of `empty` changes. The conditions, the `CatalogRouteAdapter` and `ProductRouteAdapter` constructions, and the remembered storage stay as they are. The `Composer` import is still needed for the casts. The import block also gets reordered, with `app.ui.s1_2` moved up, which is harmless. A test should confirm that the first composition creates the adapter, that recomposition with the same controller reuses it, and that changing the controller replaces it.